UI tests can fail depending on the order they run in. The app keeps one preferences object for the whole process, so a later test can read values left by an earlier test's application. Every test should start with clean preferences tied to its own application.

Today AppPreferences holds its instance in a static mInstance field, so it lives for the whole process. Under Robolectric-style tests each test gets a new application, but the preferences object still wraps the first one. MainScreenTest works around this in a single test, doctorSwitchesTheirAvailabilityInTheDrawer, by using reflection to null the field before logging in. Any other test that depends on a role or setting the log-in screen writes gets the same stale object. It probably passes or fails depending on test order.

AppDriver.begin() already runs in @Before for these tests, so I'll move the reset there and delete the per-test copy, including the Field import in MainScreenTest. A missing field should fail loudly, so I'll turn ReflectiveOperationException into an AssertionError. Adding a proper reset method to AppPreferences would be cleaner, but that touches production code for a test need. The field name is a string, so a rename will only show up at run time. The check that matters is the doctor's drawer availability test passing without its own reset. Tests should also pass when run in any order.